The presenter factory for the LiveGame3 screen, along with the other presenter factories, is written against interfaces and helpers with unclear names such as a.a.a_2, javax.a.a_2 and a.a.b_2.a. They should use the standard Dagger factory, javax.inject provider and null-check types. That way the factories read clearly and fit the rest of the dependency-injection setup.

Right now PresenterModule_Factory implements a.a.a_2 for LiveGame3Contract.Presenter. It holds a javax.a.a_2 of ApiService and calls b() on it twice, once for each argument to providePresenter. It wraps the result in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names carry no meaning. Presumably they are Factory, Provider.get and Preconditions.checkNotNull, so I will switch the file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The provider calls become get(), and the interface method override becomes get() in place of b(). The same rename applies to the request, forgot-password, live-casino, bet-history and bet-stake factories, so they all stay consistent.

The class already has its own public get() that builds the presenter, and the old b() override simply called it. Once the override is renamed to get(), the two methods clash, so that part still needs a look before this compiles. Behaviour should not change. Both ApiService arguments still come from the one provider, and a null presenter still fails with the same message. A test should check that get() returns the module's presenter and that a null result throws with that text.